The ribbon card mapper no longer lines up with how the shared special-day state (the current campaign and whether Black Friday is active) is now exposed. It needs to read that state the new way so the module builds again. The ribbon's title, icon, colours and tinting must stay exactly as they are.

Today the mapper builds `RibbonCardUiModel` by calling `getCurrentCampaign()` three times: once for the icon through `findSpecialDayIconIdBy`, and once each for the background and on-background colours from `resourceProvider`. It sets `hasToTintIcon` from `isInBlackFriday().not()`. The special-day helpers it relies on are probably becoming properties in this same change, so the function-call form stops resolving. I'll switch to `currentCampaign` and `isInBlackFriday` as properties. I won't add local getter wrappers, because they would only duplicate the shared accessors.

One edge case is nullability. Elsewhere `getCurrentCampaign()` now returns a nullable `SpecialDaysCampaign?`. If the mapper's `currentCampaign` is nullable too, the `provideRibbon*` methods on `resourceProvider` must accept null. That still needs a look. A test should check that `hasToTintIcon` is false during Black Friday and true otherwise. It should also check that the icon and both colours all come from the same campaign value.